The recommended-channels screen is written against a fragment base class whose lifecycle hooks, fields and helpers have unclear single-letter names. It only works through hand-set flags rather than the normal framework calls, which makes it hard to read and fragile on recreation. The preset list is also built from the wrong half of each country entry, so its language and country can disagree with what the spinner listener passes when the user picks a country. The screen should use the standard AndroidX Fragment lifecycle, and both first load and later spinner picks should show channels for the same, correct country.

RecommendedFragment currently extends androidx.fragment.app.o_2 and overrides methods named M, O, T and U. It reaches view state through a field H and the activity through r(). It calls k0() at the start of M, ends O by writing F = true by hand, and starts T the same way. From how they are used, M inflates the layout and restores the saved position, O closes the adapter cursor, T does the one-time spinner and list setup, and U writes the position to the bundle. The comments already point back at these names ("picks a default" in T, "written in U"). These map onto onCreateView, onDestroy, onResume and onSaveInstanceState. H is the fragment's root view, r() is the activity, and k0() is the retain-instance request. PublisherFragment, the sibling, is moving to the same names, so I want the two to read alike.

The clear way is to extend androidx.fragment.app.Fragment directly and use the real names: getView(), getActivity() and setRetainInstance(true). Where the code sets F = true, I call super.onResume() and super.onDestroy(). Setting the "called" flag by hand gets around the framework's check that super was called, and it skips whatever the base class does in those callbacks. In onDestroy I close the cursor through ShareHelper.closeLoaderCursor first and call super last. In onResume I call super first, then log the screen view with getActivity(). I could keep a thin subclass with the odd names and forward to them, but that keeps two vocabularies for no benefit. The MarkItemsReadDialog change drops its own base class in the same way. The adapter field type changes from the project's CursorListAdapter to androidx CursorAdapter, which I take to be what that type is. I still need to check that ShareHelper.closeLoaderCursor accepts a CursorAdapter and that loadChannels builds one.

There is a real bug in onResume. When the preset list is found, it reads countries.get(selectedCountryPosition).value as a String[] and passes fields[0] and fields[1] to loadChannels. LabelSpinnerListener reads the same SortableString entries through .key as the String pair: index 0 is the language and index 1 is the country. So the first load and a later spinner pick take different halves of the entry. I switch the onResume read to .key so both paths agree. The listener's documentation is also being reworded to name RecommendedFragment, selectedCountryPosition and loadChannels rather than LabelChooser, so that class and this one need to agree on loadChannels' signature and on the field being public.

In loadChannels, the database comes from new DatabaseHolder(1).database. Other callers such as TransactionManager are moving to a readDatabase field, so the holder's field is probably named readDatabase now, and I use that name. I still need to confirm it in DatabaseHolder.

Some edge cases stay as they are. If getView() is null in onResume, countriesLoaded is still set, so setup is not retried. The comment says so, and I only update its wording. selectedCountryPosition starts at -1, the default-selection code picks a real index before the list lookup, and Bundle.getInt returns 0 when the key is missing. The key "mCountrySelectedPosition" must match in onCreateView and onSaveInstanceState, and I keep it as is. I also update the comments that name the old methods.

A test should pin down a few things. Resuming the fragment should run the lifecycle without the super-not-called failure and should populate the spinner. The first list load should pass the same language and country that selecting that spinner position passes. The selected position should survive recreation under the saved key. Destroying the fragment should close the adapter's cursor.